Screens that show the information strip have no simple way to ask for a fresh rule set or to watch the current one through the strip helper. The fetch currently needs a coroutine context the caller may not have, and a failed fetch should not blank the strip. I want the helper to start a background refresh, optionally also clearing a cart the server reports as already ordered, and to expose the rule set callers can observe, where null hides the strip.

InformationStripHelper currently only builds the strip's MediatorLiveData from the rule set, cart and full-width sources. The rule set itself is held in InformationRuleSetResolver.ruleSetLiveData. The refresh logic, fetchUpdatedInformationRuleSetBody, probably has to run inside a coroutine, so every caller would need its own scope. Many callers, such as app start or a cart screen, have no scope suited to a fetch that should outlive them. I will expose ruleSetLiveData on the helper as a getter that returns the resolver's instance, not a copy. That keeps one source of truth, and the mediator and outside observers see the same values. Null still means the strip is hidden.

For the fetch, I will give the helper its own fetchScope built from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that does nothing. The SupervisorJob keeps one failed fetch from cancelling the scope and breaking every later refresh. The empty handler means an exception simply leaves the last posted rule set in place rather than crashing or clearing the strip. fetchUpdatedInformationRuleSet(performCartCheck) just launches the body and passes the flag through, so the cart clearing stays in that routine. Overlapping calls are not deduplicated, so the last one to finish wins. Since the body runs on IO, anything it writes to the LiveData probably has to use postValue; I need to check that. Tests should cover several things: ruleSetLiveData is the resolver's instance, a throwing fetch keeps the previous value, a later fetch still runs after a failure, and performCartCheck reaches the body unchanged.